The debug settings screen builds its rows in the background, but the list doesn't reliably show them. Sections added after the adapter is created may not appear until something else forces a redraw. The "Push Tokens" header can also end up in the wrong place, ahead of sections that are meant to come before it. Separately, the fake network request used for debugging has a URL with no scheme, so building it probably fails. The screen should show every section in the intended order as soon as it is ready, and the fake request should build without error.

The row-building method returns the `rows` list at once and fills it from a coroutine on `lifecycleScope`. The adapter is built on that same list object, so rows added later do land in it. However, nothing tells the adapter that its contents changed. If the coroutine suspends (for example inside `appSetup()`), the adapter may already be laid out and will not refresh. My fix is to keep a handle to that coroutine in an `itemsJob` field and to call `notifyDataSetChanged()` on `settingsAdapter` once the whole sequence has run. The lateinit adapter may not exist yet if the coroutine finishes without suspending, so I guard that call with `::settingsAdapter.isInitialized`. When it isn't initialized, the adapter will be created on the already-filled list anyway.

`addPushTokenOptions` adds its "Push Tokens" section header to `rows` synchronously. It then launches its own coroutine to fetch the Firebase token. Depending on when it is called relative to the main coroutine, the header can be added out of order with the other sections. I could try to thread the push-token work into the main sequence. It is simpler to have the push-token coroutine first `join()` `itemsJob`, then add the header and call `notifyItemInserted(rows.size - 1)`. The join is not a deadlock risk, because the push-token coroutine is a separate launch on `lifecycleScope` and not a child that `itemsJob` waits on.

One edge case: the `notifyItemInserted` call in `addPushTokenOptions` is not guarded. It relies on the adapter being initialized once `itemsJob` has finished, and I should check that this always holds. I also need to look at whether the token rows added after the header already notify the adapter.

The fake `request(rand)` URL starts with a bare host and has no scheme. OkHttp's `Request.Builder().url(String)` probably rejects that, so I'll prefix it with `https://`. Tests should pin down three things: the final section order, with "Push Tokens" after the common sections; that the adapter's item count matches `rows` after loading; and that `request` builds without throwing.